In the expert follow list, once a page comes back empty, pull-up loading stops for good. A later pull-to-refresh does not turn it back on. A refresh that returns no experts also leaves the old entries on screen, because the list is only cleared when new items arrive. A refresh should always show exactly the current server data and make loading more possible again.

Today the success callback in the expert list request clears expertIntroList only when a refresh returns a non-empty page. It also calls notifyDataSetChanged only in that branch. An empty response switches refreshListView to PULL_FROM_START, and nothing ever switches it back. So after the end of the list has been reached once, refreshing never brings pull-up loading back. A refresh that returns nothing leaves stale rows visible, and the adapter is not notified.

My fix: in initView I capture the mode the list was configured with. That needs a getMode accessor on PullToRefreshBase, which I add there. On every refresh I clear the list and restore that saved mode, whatever the response size. The empty-page branch can then still downgrade to PULL_FROM_START. A refresh with no results ends in that state, which is correct. I move notifyDataSetChanged out of the branch so it runs on every success, cleared or not. I restore the captured mode instead of hard-coding BOTH, so the layout's configuration stays the source of truth.

A test should cover four cases. A refresh after reaching the end re-enables the initial mode. A refresh returning empty clears the list and leaves PULL_FROM_START. A non-empty load-more appends and advances page. An empty load-more leaves the existing items alone. I should probably also check that page itself is reset to 1 elsewhere before a refresh.